When loading the likes list on the circle detail screen fails, for example because the network is down, nothing happens. The user gets no message and can be left with a blank list that cannot be retried. Failures should tell the user there is a network problem, and an empty list should offer a way to reload.

Right now the request listener for the likes fragment has an empty `onException`, so any failed request is ignored. The problem is that `pageIndex` is probably advanced before a request goes out. That means a failed load-more leaves the index pointing at a page that never arrived, and the next scroll skips it. On a first-load failure, `zanList` stays empty with no indication of why. The fix is to step `pageIndex` back, but never below 0, in every case. Only after that do I check `isAdded()`, because the failure can arrive after the fragment is detached, and touching the activity or views then would crash. The counter rollback itself is harmless either way.

When the fragment is attached, I show the shared network error through `NetworkUtil.showNetworkError(getActivity())`. If no likes are loaded, I show `emptyView`, hide `listView`, and put the empty view into state 36, which I understand to be the 刷新 (refresh) state that reloads page one. That mapping still needs checking against the empty view's state handling. When items already exist, I keep the list visible so a failed load-more doesn't wipe what's shown.

Tests should cover four things: the index decrements but never goes negative, a detached fragment triggers no UI work, the empty list switches to the refresh view, and a non-empty list stays visible.